The insertToDatabase method in the toll cost XML compiler gives its local variables meaningless numbered names: createTable1 and createTable2, insertPs1 and insertPs2, ps1 and ps2. A reader has to trace each one back to its SQL text to learn whether it belongs to the vehicle category table or the pay point table. This is error-prone in a long method with dozens of parameter bindings. Please rename these locals so each name says which table and which operation it refers to. Behaviour, SQL text and table layout must stay exactly the same.

insertToDatabase drops and recreates two temporary tables, rdfpl_temp_tollcostvehicle and rdfpl_temp_tollcostxml. It then fills them from tollCostDataList through two prepared statements. The first statement binds 27 parameters per vehicle category and skips categories with no vehicle id. The second binds six parameters per pay point, including the joined cost string, or null when the toll has no costs. All of this works. The trouble is only that the locals are numbered. When I am deep in the setInt calls for index 19 or 23, ps1 tells me nothing about which insert I am building. createTable2 does not tell me it is the pay point table either.

The cause is plain naming, so the fix is renaming and nothing more. I want names that pair the SQL string with the statement that uses it. createTable1 becomes createVehicleTable and createTable2 becomes createPayPointTable. The insert strings become insertVehicleSql and insertPayPointSql. The statements themselves become insertVehicle and insertPayPoint. The Sql suffix keeps each string apart from its statement, so a reader sees at once which is text and which is the live object.

I could go further instead. The long run of null-or-default ternaries suggests small helper methods, and the two inserts could each move into their own method. Either would be a real structural change, though. It would mix a behaviour-neutral rename with logic moves and make review harder. For now I keep the scope to names. The existing comments about default values, about null lists throwing NullPointerException, and about map id 0 stay where they are and still read correctly.

There are edge cases to check. Every use of the old names has to be replaced inside its own try-with-resources scope, or the code will not compile. ps1 and ps2 only live inside those scopes, so a missed occurrence shows up at compile time rather than at runtime. The new names must not shadow anything already in the method. The loop variables are tcd, subRegion, vehicleCategory, payPoint, tollCostList, payPointList and costs, and none of them clash. One or two lines may get longer, such as the setInt call for mapIdEntry, so I should check formatting. Line length does not change semantics.

Nothing outside this method should need to change. These are locals, so no other class can refer to them. The SQL strings, parameter indices, map.sqlUpdate and map.prepareForAnyDB calls, and the commit between the two phases all stay identical.

For testing, the thing to pin down is that nothing changes. Any existing test that runs the compiler against a sample toll cost XML and checks the rows in both temp tables should pass without edits. If there is no such test, a useful one would feed a TollCostData with a vehicle category missing some optional fields, plus a pay point with a null map id. It would then assert the stored defaults of 0, empty string and 0 for false flags. It would also assert that every pay point row of a toll carries the same cost string. That guards the behaviour this rename must not disturb.